The reading-screen tests only print what they find instead of checking it. For example, the home feed test prints the row titles and the article URL to standard output, so nothing fails when the list content or the opened article goes wrong. Each reading tab of the list screens should be checked end to end against exact expected titles. That means its first page, opening the first row's article, narrowing by a country from the picker, pulling up past the last row, and pulling down to clear the filter.

Today `titles(ListView)` in ReadingBase returns a `List<String>`. Each row's `word_title` gets an "ad:" prefix when `w_type` is "2". The callers mostly print that list. Comparing a list against an expected value is clumsy in assertions and failure messages. So I'll have `titles` return one string with the titles joined by "|". That way a whole page of expectations fits in one `assertEquals`, and a mismatch shows up as a readable string diff. Callers that built their expectations as lists will need updating, and the home feed test will build its expected strings the same way.

Several tabs share the same job over `R.id.lx_zyall_list`, so I'll write that shared flow once in the base class instead of in each test. The flow is:
- open the tab with `tab`
- assert the full title string
- open row 0 with `open`, land on `One_WordActivity` with `R.id.word_webview`, and check that the page URL contains "object_id=" plus that row's `word_id` and "&". The trailing "&" keeps, say, id 1 from matching 10.
- pick a city through `choose` on the filter view and assert the narrowed titles
- pull up and assert nothing is added after the last row
- pull down and assert the list returns to the full title string, meaning refresh drops the filter

The tab's radio, pager, filter button and picker row, plus the two expected strings, are parameters. The method returns the ListView so callers can check more.

One edge case: the pull-up check assumes the filtered result fits on one page. Tests that call this need fixture data that keeps it that way. Otherwise the unchanged-title assertion fails for the wrong reason.